Two notification bugs need fixing. When a notification is posted through the path that attaches its tag to the launch intent, the tag in the intent's extras does not match the tag the notification is actually posted under, and each such notification uses up two suffixes instead of one. Code that reads the "tag" extra to find or cancel its notification therefore points at the wrong one. Separately, a silent configuration does not silence a newly created channel, so the first notifications on that channel still vibrate or play sound.

The public showNotification(config, pi) reserves a tag itself through pushPool.getUniqueTag, and every call reserves a new suffix. The other entry point builds a launch intent, puts "tag" and a request code into it, and then calls showNotification(config, newPi). That path probably already reserved its own tag to fill the extra, so the inner call reserves a second, different one. With tag "chat", the intent could carry "chat_0" while the notification is posted as "chat_1". The reqCode inside showNotification is then derived from the second tag too, so the two request codes also disagree.

I want the tag to be chosen once per notification. I'll move the body into a private overload that takes the tag as a parameter. The public method reserves the tag and forwards it, and the intent-building path passes the tag it already put in the extras. Public callers keep the same signature and the same one-reservation behaviour. An empty config tag still yields "". I still need to check how the intent-building method obtains its tag, to be sure it reserves exactly once.

For the channel, createNotificationChannel runs before the silence branch turns off vibration, sets the pattern and clears the sound. Those later changes are made to a channel object that has already been registered, so they do not reach the system. Registering after the silence settings fixes new channels. An existing channel id keeps its old settings, as the nearby comment says, so this only helps on first creation. Tests should check that the posted tag equals the intent's "tag" extra, that one notification moves the suffix forward by exactly one, and that a silent config creates a channel with no sound and with vibration off.